The media connector's byte I/O methods are called `read2` and `write2`, an unclear numbered naming that leaks into every caller, including the script bridge and tests. They should be plain `read` and `write`, so the API reads naturally and script-facing code stays consistent.

Right now ConnectorBridge handles the script paths "read" and "write" by calling `connector.read2()` and `connector.write2(bytes, flag)`. The flag comes from an optional second argument, read with `toBoolean()`. The script-level names are already "read" and "write", and only the Java methods carry the odd suffix. The fix is a straight rename of those methods on the connector type to `read` and `write`, with no change in signature or behaviour. I'm renaming rather than adding aliases because aliases would leave two names for the same thing. I still need to check that no existing `read()` or `write(byte[], boolean)` overloads clash with the new names.

Every call site has to follow, including the bridge and StoreTest. Any other users need a project-wide search. The existing file connector test already pins the behaviour. It writes "abc" with false, then "def" with true, and expects `read2()` to return "def". It only needs the new names, and it should keep passing unchanged otherwise. The bridge's null-to-UNDEFINED_VALUE mapping and argument validation stay as they are.